The OnQrCodeCta adapter in app.elrinex still builds against the old `ng`/`rg` packages: `ng.Adapter`, `ng.Adapters`, `ng.CustomScalarAdapters`, `rg.JsonReader` and `rg.JsonWriter`. The neighbouring adapters are moving to the Apollo API in `com.apollographql.apollo.api`, so this file keeps the codebase split between two adapter stacks and may stop compiling once the old packages go. Please move it onto the Apollo types. It must read and write exactly the same seven nullable string fields, with the same key names and the same null handling, so existing responses and cached data are unaffected.

The adapter is `IapDetailsAdapter`, an object implementing `Adapter<OnQrCodeCta>`. Its reader loop calls `reader.selectName(RESPONSE_NAMES)` and sends indices 0 through 6 to seven nullable string fields: id, icon, title, sidePanelBodyText, qrCodeUrl, userVisibleUrl and contentType. Each field is decoded with `Adapters.NullableStringAdapter.fromJson`. A repeated key overwrites the earlier value, and any result outside 0..6 builds the `OnQrCodeCta` and returns it. `writeValue` emits the same seven names in the same order, each followed by `Adapters.NullableStringAdapter.toJson`. All of these types come from the `ng` and `rg` packages.

The sibling adapters (`ShareInfoAdapter`, `QrCodeCtaAdapter`, `OnFeaturedCtaV2Adapter`) are moving from those packages, whose short names like `a_2`, `f_2` and `y_2` are unclear, to the Apollo API: `Adapter`, `CustomScalarAdapters` and `NullableStringAdapter` from `com.apollographql.apollo.api`, plus `JsonReader` and `JsonWriter` from its `json` subpackage. This file already uses the readable method names (`selectName`, `fromJson`, `toJson`, `name`), so the method calls need no work. What does need to change is the imports and the way the string adapter is reached. In Apollo, `NullableStringAdapter` is a top-level value, not a member of an `Adapters` holder. I will import it directly and drop the `Adapters.` prefix everywhere, which matches how the sibling files now call it.

I could keep a local `Adapters` alias or a wrapper object so the call sites stay as they are. That would leave this file looking unlike the others for no gain, so I prefer the plain import.

One more thing needs care. `OnQrCodeCta` is used unqualified here, and nothing in the current imports names it. The project has more than one type with that name: `ShareInfoAdapter` targets `TelveViaScreenDataQuery.OnQrCodeCta`. I will import `app.elrinex.FeaturedDatumV2Fragment.OnQrCodeCta` explicitly so this adapter is bound to the fragment's nested type and cannot resolve to the wrong one. I should check that the fragment's `OnQrCodeCta` has the seven nullable string properties and the constructor that the `else` branch calls.

Behaviour should not change. Missing keys still leave their fields null. Repeated keys still overwrite. An explicit JSON null still becomes null, because the nullable adapter handles it. The written key order still follows `RESPONSE_NAMES`. `writeValue` stays a public function with the same parameter order, so any caller, probably this object's `toJson` or the fragment's adapter, only needs its imports to agree. The callers in the other changed files, and any still-unchanged files that pass `ng`/`rg` types into this object, need a look so the reader and writer types match at each call.

A test should round-trip an `OnQrCodeCta` with all fields set through `writeValue` and back through the reader, and assert the values are equal. It should also write a value with every field null and check that each key is present with a null value. Another case should read a response that omits some keys and check those fields stay null. A last case should read a duplicated key and check that the later value wins. These cases pin down that the switch to the Apollo types leaves the field mapping and null handling unchanged.